The subscription screens need a way to send the user to the web storefront's subscribe page for a chosen tier and billing period, along with where the purchase started. Today nothing opens that page. If no storefront is configured, the screens should get a clear "not configured" outcome instead of a broken link. Otherwise they should get whatever opening the page reports.

Today this mappers object only supplies inventory labels, option rows and the storefront buttons' leading icon. It has nothing that actually launches a purchase. The subscription screens reach it through the billing-side object of the same name, which forwards its openPurchase call here. So the launch logic belongs in this object and takes the same arguments: a Context, the PurchaseSource, a nullable SubscriptionTier and a BillingPeriod. It returns the same DateRange result type that StorefrontLauncher.openUrl gives back. Why that type is named DateRange is unclear, but I keep it so both callers agree.

I ask StorefrontLauncher.baseUrl() first. When it is null, I return DateRange.NOT_CONFIGURED and never build a URL. Otherwise I append "/subscribe" and a query made of period and source, plus tier only when a tier is given, joined with "&". I could hand-build the URL another way, but StorefrontLauncher already has encode and openUrl, so I reuse them. Each value is the enum name lowercased with Locale.ROOT, so a device locale such as Turkish cannot change the letters, and then passed through encode. One open edge is a base URL that ends in a slash, which would give a double slash; the launcher's contract still needs a look. Tests should cover the not-configured result, omitting tier when it is null, the parameter order, and lowercase values under a non-English default locale.